The input bottom sheet can crash when it is dismissed shortly after opening. Delayed work, such as expanding the sheet and focusing the input, or filling the sticker lists after they load, can run after the view is gone. These callbacks should do nothing once the sheet's view has been destroyed.

In SheetInput, two blocks are posted with Handler(Looper.getMainLooper()).postDelayed. One disables dragging, expands the sheet and calls binding.edInput.requestFocus(). The other runs on ApiResult.Success, fills the sticker lists and hides binding.progressBar. Both read binding, which is probably a non-null accessor over the nullable _binding that is cleared when the view is destroyed. If the user closes the sheet during the delay, the callback still fires, and reading binding then throws.

The smallest fix is to return early from each posted lambda when _binding is null. I could keep the Handler and remove its callbacks in onDestroyView, or post through the view's lifecycle instead. That would touch more code, and the null check covers both delayed paths. The sticker callback also reads preBody and restores the previous sticker, which is pointless once the view is gone, so skipping the whole block is right. A test should dismiss the sheet before each delay runs and check that nothing crashes.